The token view model and several sibling view models call RxJava, RxKotlin, LiveData and Timber through opaque package aliases and one-letter methods: U3.CompositeDisposable, s4.subscribeBy, t4.a_2.c(), .m(), .e(), .c(), Timber.a. Nobody can tell which scheduler is used, how values reach LiveData, or whether a container is cleared or disposed. That makes the code hard to review and easy to break when changed. These classes should use the standard library APIs under their real names. Every observable behaviour, including threading and what each LiveData receives, must stay exactly as it is.

Right now TokenViewModel posts false to _submitButtonEnabled in init and then mirrors each value from hiaReadyObservable. checkIfTokenExists subscribes and observes on whatever t4.a_2.c() returns. It publishes null for a blank or whitespace-only name and the name otherwise. writeToken adds its subscription to a CompositeDisposable through .c(). handleTokenWritten empties that container through .e(). On success it runs writeSerializedInstrumentsForAllAidsInService and then handleSerializationComplete. On failure it logs and publishes false. Errors end up on _forceBack or _timeout. None of the logic is in question. What is in question is that every library call sits behind a name whose meaning has to be guessed.

I map each alias to the API it clearly stands for, using the context around it. Every LiveData write outside init happens inside Rx callbacks, some of which run on a background scheduler. The write in init also must not assume the main thread. So .m() becomes postValue, not setValue, because setValue off the main thread would throw. a_2.c() is used as both subscribeOn and observeOn for network-style work, so it becomes Schedulers.io(). The subscribeBy import moves to io.reactivex.rxkotlin, and CompositeDisposable moves to io.reactivex.disposables. Timber.a carries debug-level trace messages, so it becomes Timber.d. Timber.e already has its real name.

The one choice that matters is between clear and dispose for .e() and .c(). handleTokenWritten empties the container and writeToken can add to it again later. That only works if the container stays usable, so .e() has to be clear(). dispose() would make every later add dispose its subscription immediately, and a second token write would silently do nothing. The same reading applies in onCleared, where clear() keeps the current semantics. .c() is plainly add().

One edge case: handleTokenWritten clears the container from inside the callback of a subscription that the container holds. With clear() this is the same self-removal the code already relies on, so I leave the order of operations alone. The trim check, the true/false branching, and the analytics call in handleSerializationComplete that fires whatever the boolean is all stay as they are.

The sibling view models use the same aliases, so they need the same mapping. In SoundspaceStartViewModel, H_2 becomes MutableLiveData, c_2.a becomes Flowables.combineLatest, and the per-side NOT_CONNECTED branch becomes clear(). FMHAViewModel needs b_2 → CompositeDisposable, j_2 → FlowableEmitter, .P → observeOn, .i → subscribeBy, and the labelled return@i becomes return@subscribeBy. In GattAudioStreamingViewModel, .f becomes subscribeBy, and I keep the argument order of error, completion, next. Other classes probably use the same aliases and still need a look, since mapping them inconsistently in different places would introduce real behaviour drift.

Tests should run with InstantTaskExecutorRule and trampoline Rx schedulers so postValue delivers synchronously. They should pin down these cases. A blank or whitespace-only name gives a null _tokenExists. A false write gives _wroteToken false and leaves _forceBack untouched. A true write followed by successful serialization gives _wroteToken true and _forceBack true, and a serialization error sets _forceBack true. A write error sets _timeout true. Calling writeToken twice should show that the second write still reaches the service after the first has cleared the container, which guards the clear-versus-dispose choice.